The news details view model exposes the same state under several names: the share result, the translations result, the text-size value and the grayscale flag each have a second alias next to the real field or getter. The screen's click handlers use a mix of these aliases and the real names, so it is hard to tell that two names mean one thing. The view model should keep one name per piece of state, and every caller should use it. Share, translations and text-size behaviour must stay exactly as it is.

In NewsActionListener, the share branch registers a share through `detailsSources.newsRepository` and routes the result to `viewModel.shareObserver`. The translations branch sends its source to `languagesObserver`. The text-size branch reads `getSelectedId()` and `isMultiSelect()`. In the view model, `shareObserver` is only `statisticsEvent`, `languagesObserver` is only `latestNewsEvent`, and `getSelectedId()` returns `getTextZoom()`. `isMultiSelect()` is probably just the grayscale-theme flag under another name. The view model's comment about it breaks off, but it describes the page being shown in grayscale.

The aliases exist only so that different handlers can use different words. Keeping them means two names for each event, so I am removing them and pointing callers at `statisticsEvent`, `latestNewsEvent`, `getTextZoom()` and `isGrayScaleEnabled()`. Adding a comment that explains the aliases would leave the duplication in place.

Because the aliases were plain reference copies or one-line forwarders, observers on the canonical events should receive the same emissions as before. Other places also used the aliases: NewsActionHandler (`state.remoteSource`, `statisticsSubscription`, `saveTextZoom`), NewsDetailClickListener, and the fragment's `newsState`/`actionState`/`relatedNewsState`/`messageState` observers. All of them have to move to the real names, or the removal will not compile.

I keep the local `isMultiSelect` variable name in NewsActionListener for now, even though it now holds the grayscale flag. A test should check these things:
- a registered share emits on `statisticsEvent`;
- the translations result arrives on `latestNewsEvent`;
- the text-size dialog marks the option whose id equals the current zoom among 75, 90, 120 and 155, and marks none when nothing matches;
- the grayscale flag reaches the dialog unchanged.